BuyDingFragment, the screen that sends a buy request and links to the sell page, calls its host fragment, activity and loading dialog through one-letter methods and a one-letter activity type (`v()`, `D()`, `a(...)`, `y()`, `N()`, `androidx.appcompat.app.c`). These names are unclear and do not match the public AndroidX Fragment and DialogFragment API. The fragment should use the standard API names so it builds against the library and can be read and maintained. Its behaviour must stay the same:
- the loading dialog shows on tap and closes when the result arrives or the fragment pauses;
- each error marker leads to the same screen or toast;
- the buy link opens as before.

The fragment inflates its layout and keeps a reference to the host activity. It wires two buttons. The buy-request button shows a shared `LoadingDialog` if it is not already added, and calls `ProfileApi.checkStatus` only while the fragment is attached. The result handler closes the dialog first. It then routes by substring in a fixed order:
- "toserror" restarts `SplashActivity` in a fresh task with a "toserror" extra.
- "logout" calls `AppHelper.resetAllData` and opens the splash with clear-top and an EXIT extra.
- "resetnodes" restarts the splash in a fresh task.
- Anything else becomes a toast.

On success it toasts the buy-request string. The second button opens the sell page URL. A pause override closes a visible dialog before calling the superclass.

The problem is that every one of these calls uses an opaque single-letter name:
- `v()` for the host activity, `D()` for the attached check, `a(intent)` for starting an activity, `y()` for resources and `N()` for the pause hook.
- On the dialog, `D()`, `G()`, `a()` and `a(fm, tag)`.
- On the activity, `o()`, with the activity typed as `androidx.appcompat.app.c`.

None of these is part of the AndroidX API the project builds against. At best the code is unreadable. At worst it does not compile, or the `@Override` on `N()` binds to nothing. If it binds to nothing, the dialog would no longer be dismissed on pause.

I will map each call to its standard counterpart by what the code plainly does:
- host activity → `getActivity()`, attached check → `isAdded()`, visibility check → `isVisible()`
- showing the dialog → `show(getSupportFragmentManager(), "")`, closing it → `dismiss()`
- starting an activity → `startActivity`, resources → `getResources()`
- pause hook → `onPause()`, activity type → `AppCompatActivity`

I considered keeping thin helper methods under the old names that forward to the real ones. That would keep the unclear names alive and leave the override question open, so I rename the call sites directly. The surrounding logic stays as it is: the branch order, the intent flags, the extras and the early dismiss inside the try block.

Edge cases are mostly about lifecycle. The result callback runs after an asynchronous request and calls `getActivity()` several times. If the fragment has been detached by then, that returns null. The handler's broad catch of `Exception` is what stands between that and a crash. I am not changing that here, but it is worth a later look.

The dialog guard relies on `isAdded()` of the reused instance, so rapid double taps should still show it only once. The pause override must keep dismissing before `super.onPause()`, as its comment states.

Other fragments use the same opaque names for the same framework calls, so they need the same treatment for the project to build consistently:
- `RegisterDeviceFragment`, `ManageAddEmployeeConfirmFragment` and `RequestLeaveEditFragment` need `setArguments`/`getArguments` and `onCreate`, and `RequestLeaveEditFragment` also needs `onCreateView`.
- In `ManageAddEmployeeConfirmFragment`, the dialog field typed `a_2` becomes `LoadingDialog`.

I should still search the rest of the project for any remaining `v()`, `q()`, `D()` or `androidx.appcompat.app.c` uses.

A test should pin down the following:
- A tap shows the dialog exactly once.
- Each error marker leads to the right splash intent, flags and extras, with "toserror" winning when a message also contains "logout".
- "logout" clears local data.
- Success shows the buy-request toast.
- The sell button fires an `ACTION_VIEW` intent for the configured URL.
- Pausing with a visible dialog dismisses it.